The PrintContainer layout is wrong in two cases. If items are added after the preferred column widths have been computed, the stale cached widths are reused. And grids with more rows than columns never finish distributing weights for cells that span many rows. Layout should always match the current contents and spans.

Right now calcPrefWidths returns early whenever _prefWidths is non-null, and its own comment admits that adding items afterwards does not update it. So a container measured once and then extended keeps laying out with widths that ignore the new cells. The simplest fix is to invalidate the cache in the add path, just after the state check and before the row grid grows, by setting _prefWidths to null. The next call then recomputes it. I prefer that over recomputing eagerly on every add, which would waste work when many items go in one after another.

The span pass loops l from 1 to widthWeights.length. It is documented as covering cells spanning l columns or rows, so a cell spanning more rows than there are columns is never handled. The bound should be the maximum of widthWeights.length and heightWeights.length. A test should add an item after a measurement and check that the widths change. A second test should use a tall cell in a one-column grid and check that it gets its row weights.